The account-picker screen shown after login has some reliability problems. A null user in the loaded list crashes it. Ban countdowns attached to recycled list rows keep running after the row is rebound to another account, so a stale countdown label or a stale timer can show on the wrong account. Pressing confirm with no account selected also crashes. Selecting accounts should work without crashes, and each row should show only its own account's ban countdown.

When the user list is built, the code already guards the add to `users` with `user != null`. The next check, `user.userState == 4`, dereferences the user with no guard, so a null entry crashes it. The confirm dialog's `onConfirm` calls `selectedHolder.getUser()` straight away. If nothing was picked, `selectedHolder` is probably null and that call throws. Both need an early null check. In the confirm case I return quietly, because there is nothing to act on.

The harder problem is in `UserViewHolder`. Each bind works out `banTimeEnd - nowTime` and calls `startCountdown` when the ban is still in the future. That method builds a `BanCountdownTimer`, binds it to the holder, and starts it, but the holder keeps no reference to it. When a RecyclerView reuses the holder for another user, the old timer keeps ticking. It also stays registered with EventBus, so it can probably overwrite the label or flip state for the wrong account. I'll keep the timer in a `countdownTimer` field. At the start of the ban logic in each bind I cancel any existing timer, unregister it through `EventBusHelper`, clear the field, and hide `tvCountdownLabel`. A new timer then starts only if the current user is still banned. This keeps the fix on the holder and leaves the timer class as it is. I still need to check that unregistering a timer that was never registered does no harm.

Tests should rebind one holder from a banned user to an unbanned one. The label should be hidden and the old timer cancelled. They should also cover a null entry in the user list and confirming with no selection, neither of which should crash.